On the home map, tapping share before the phone has a location fix fails badly today: the share panel opens with an empty address, and tapping its share action probably leaves a waiting dialog up with nothing to share. It should instead close any wait and show the toast "正在定位，请稍后再试". The standalone location-share screen should behave the same way. Also, once the home screen has been closed, a fix that arrives later should not be taken up or saved. The app should stop asking the device for fixes when the screen is gone.

In HomeMapTest, with no fix, tapping menu_share opens the panel and tvShareAddress is empty. But nothing pins down what tvShare does in that state. The new test, and the assertFalse on ShadowDialog.getLatestDialog().isShowing(), suggest a wait dialog is probably shown and never dismissed when no location exists. So the share handler has to check for a fix first. If there is none, it dismisses any dialog it showed and toasts "正在定位，请稍后再试". It must not build a link from empty data. I would rather make that check at the share point than disable the button, because the location-share screen's tv_share needs the same toast, and LocationShareTest expects no started activity in that case.

The second half is about lifecycle. After home.pause().stop().destroy(), a last known GPS location may appear and the main looper be idled. LocationHelper's stored latitude must then stay 0. AttentionTest asks the same of its screen: after destroy, a new fix must not move the map target away from 39.9. That probably means location updates are removed on destroy, and any pending delayed scan is cancelled. A fix that still lands late should be dropped rather than written through LocationHelper.

Tests should cover three things. First, tapping share with no fix leaves no showing dialog and gives the toast. Second, sharing works once a fix arrives and nextScan runs. Third, after destroy, a later fix changes neither stored coordinates nor the map. The settings and SOS test edits travel with this change but are separate behaviours.